The code that schedules the daily reminder for 13:55 works, but it is hard to read. Its variables have numbered names that do not say which value is the reminder time and which is the current time, so the check "has today's 13:55 already passed?" takes effort to follow. I'd like the scheduling code to read clearly on its own, while keeping exactly the same behaviour: the same trigger time, the same today-or-tomorrow choice, and the same alarm calls in each case.

The current method builds two Calendar instances, calendar1 and calendar2. It moves calendar1 to 13:55:00.000 today and leaves calendar2 at the current moment. It then compares millis1 against millis2. When the reminder time is still ahead, or exactly now because the check is >=, it calls setInexactRepeating with millis1 and a one-day interval. Otherwise it adds a day to calendar1, recomputes millis1 and calls setRepeating. Both branches then call createNotificationChannel. None of this is wrong. The trouble is that calendar1 and calendar2 say nothing about their roles, and millis2 is a temporary value used only once.

I'm choosing a rename over any restructuring. calendar1 becomes reminderTime and calendar2 becomes now. millis1 becomes triggerAtMillis, which matches the parameter name of the AlarmManager calls it feeds. I'll drop millis2 and call now.getTimeInMillis() directly in the condition. That keeps the same value, since now is never modified after getInstance. The code also suggests pulling the duplicated createNotificationChannel call out of the branches, or merging the two branches. I'm not doing either here, because that would change the structure and blur a change that is meant to alter no behaviour. The branches call different AlarmManager methods, and folding them together would be a separate decision.

The edge cases to keep intact are the boundary at exactly 13:55:00.000, which stays in the today branch, and the day rollover through Calendar.add on DATE. The existing AppTest already pins the trigger to 13:55 in local time by checking the trigger plus the offset modulo INTERVAL_DAY, and it also checks the wait relative to now. That is the right guard for this refactor. With the variable names carrying the meaning, the comment in the test restating "today while ahead, else tomorrow" adds little and can go, and the assertions stay as they are.